The JSON-printing methods currently swallow every failure without a word. Malformed input, a missing key or a wrong-typed value just stops output, so nobody can tell why it stopped. When this happens the cause should be printed. Ordinary exceptions should be reported, and serious JVM errors should not be silently hidden.

Right now parseJsonItems and parseJsonItems2 wrap the JSON work in a try whose catch takes Throwable and has an empty body. Any JSONException from a bad document, a missing key or a wrong type ends the method with no output. An OutOfMemoryError or similar Error vanishes the same way. The lines printed before the failure stay, which is fine, but the user can't see where it broke or why.

I'll narrow each catch to Exception and print t.getMessage(), so JSON failures report their cause and Errors propagate. I'm printing only the message rather than the stack trace because that keeps the output in the same plain println style these methods already use. The same pattern sits in the sibling classes' JSON printers, and they need the same treatment. The comments that say "absorbed" or "silently" also have to be updated. A test should check that malformed input and a missing key each print the exception message after any earlier lines. If a message is null, "null" gets printed. That is probably acceptable, but it's worth checking.